Several screens that call the merchant API each build and send the same request by hand. Each one encrypts the payload, adds the device id, posts the form with 15-second timeouts, reads the body, maps a literal "null" to an empty string, and returns text starting with "Exception" on failure. The copies have already drifted a little in style. Any fix to the request has to be made in every task. I want that request to live in one place that every screen uses. The exact form, timeouts and result conventions each screen depends on must not change.

Today the background task in PlainListFrag builds its request inline. It posts a URL-encoded form with "payload", set to the hex of the MCrypt-encrypted role string, and "device_id" from UniversalVariable. It then appends name/value pairs from onGetExtraFields(), stepping by two while i + 1 is less than the length, so a trailing odd entry is dropped. It opens a URLConnection with 15000 ms connect and read timeouts, and enables output so the request goes out as a POST. It concatenates every line of the response and returns "" when the body is exactly "null". On any exception it returns "Exception: " plus the message. FragCampaign, LuckyCampaignList and ContactUsNative carry near-identical copies without the extra fields, and that duplication is the whole problem.

I'll move this body into a static helper in the Helper package. It takes the URL and a varargs of name/value strings. That form covers both cases. Screens with no extras call it with just the URL, and PlainListFrag passes the array from onGetExtraFields() directly. A second overload or a Map parameter is an option, but it would change the pairing rule and ordering that PlainListFrag already relies on. The helper keeps the odd-length behaviour and the encoding order exactly. It also keeps the "null"-to-empty mapping and the "Exception" prefix, because onPostExecute in these screens probably branches on them. Each screen's doInBackground becomes one return. The now-unused java.io, java.net and MCrypt imports go away. The other tasks that build the same request still need a look so they can switch over too.

A test should pin down a few things. The posted body must be payload, then device_id, then the extras in order, all URL-encoded. An odd trailing field must be ignored. A "null" response must yield "". A connection failure must yield a string starting with "Exception". A multi-line body must be joined without separators.